The search result observers in app.search.viewmodel cannot do their job against SearchResultFragment today. They need the fragment's views (the recommend-products Compose view, main layout, tab bar, product list, count header, count title, smart-tag provider text, empty-state text), its adapter, its sort order, spacing decoration, search type, radio banner and whether this is a part-number search. These are private or carry different names from the ones the observers use. The fragment also has to keep building against the current naming of the result adapter and spacing decoration. The wanted outcome is that the observers compile and drive the result screen, and that the existing click tracking and list behaviour stay as they are.

Right now SearchResultFragment keeps almost everything the result observers need to itself. searchOrder, itemSpacingDecoration, searchType, radioBanner and recyclerView are private. recommendProducts, countTitle, smartTagProvider and searchEmptyPoweredBySmartTag are private lazy lookups. Some public views such as telreMexMainLayout, tabBar and countFixedView carry names that mean nothing to code outside the fragment. The observers in app.search.viewmodel refer to the screen by role: the compose view, the content layout, the result container, the product list layout, the result header, the sale page count text, the keyword hint and the no-result text. So they can't reach the fragment the way they are written.

I don't want to rename the lazy fields themselves. They follow the view ids, and the rest of the fragment uses them. Instead I'll add read-only getters under the observers' names that just return the existing lazy views. The fields that only need looser visibility (searchOrder, itemSpacingDecoration, searchType, radioBanner, recyclerView) become internal rather than public, which keeps them inside the module. The adapter getter is internal too, probably because SearchResultAdapter shouldn't leak further than the module. isPartNumberSearch wraps isSearchByPartNumber(), so the observers don't have to call a function on the fragment for what is really a piece of state. One caveat: every getter goes through root, which is lateinit. Reading them before the view exists still throws, as reading the lazy fields directly already does.

The second half of the work is naming on the adapter and decoration side. I'm aligning the fragment with the names it now needs to call: itemClickListener with onItemAction instead of itemListener and onItemClick, setProducts instead of setItems, and a setTopSpacing call instead of assigning topSpacing. I still need to look at SearchResultAdapter, ItemListener and ItemSpacingDecoration to confirm those members exist with those signatures. In particular, setTopSpacing has to accept a nullable Int. The dimension lookup goes through context?.resources, so it yields null when the fragment is detached, and the old property assignment tolerated that. While I'm there, I'll rename updateEntities to showProducts and setupItemSpacing to setupItemDecoration so the public entry points read the way the observers use them. Every caller of the old names has to move with them, and I expect most of them live in the viewmodel package.

The click handler's body stays as it is. Positions 0 to 3 (position < 4) are still tracked under their own analytics action, separate from later positions, and only the override's name changes. showProducts still hands the list to the adapter and then puts each item into entityStore keyed by salePageId. setupItemDecoration still sets the xsmall spacing resource, marks hasHeader, and takes the top spacing from the tab bar height.

An alternative would be to let the observers take the fragment's views through constructor parameters or an interface the fragment implements. That would mean a wider rework of how the observers are created. Named getters are the smallest step that lets the existing observer code compile against the fragment as it stands.

A test should pin down four things. showProducts fills the adapter and caches every entity by salePageId. setupItemDecoration sets hasHeader, the spacing resource, and a top spacing equal to the tab bar height dimension. The item action callback fires the early-position analytics for positions 0 through 3 and the other action from position 4 on. Each new getter returns the same instance as the underlying view field, for example productListLayout being recyclerView and resultContainer being tabBar, so an observer toggling visibility affects the view actually on screen.